The kitchen order line interface names its members after things they do not hold. For example, the operator id is read through a "lot station" getter and the POS id through a "from station" getter. The frozen receipt list and the other callers are hard to read and easy to get wrong. The interface should use the names of its implementation and the order row columns, and every caller should work exactly as it does today.

In the frozen receipt list, the operator filter reads each line's id through getLotStation and compares it with each selected id. A receipt that matches several ids is added once for each match. The status filter compares getStatus by reference against the enum constant. The register grouping walks the register map keys in key order and adds every line whose getFromStation compares equal to that register. All three filters use misleading names for what are really the operator id, the kitchen status and the POS id. KitchenOrderItem and the row columns (ContainerId, KitchenOrderNumber, GastroTableNumber, TransactionUuid) already use the accurate names. So I will rename the interface members to match rather than keep aliases beside them, which would leave two names for one value.

In this file the work is mechanical. getLotStation becomes getOperatorId, getStatus becomes getKitchenStatus, getFromStation becomes getPosId, and the listener on getLineOptions() is registered under its option-listener name. The filters' behaviour must not change: duplicate adds, the reference comparison and key-ordered grouping all stay as they are. KitchenFreezeListener and FrozenReceiptRegistry need the same renames, and other callers still need a look. A test should check that the operator, status and register filters return the same lines, in the same order, before and after.